When I pull to refresh while a search is active and I have scrolled into later pages, the search results are not reset: the search keeps its page position and the list does not come back to its first page. After clearing the search, the main display list is not loaded again. A refresh during a search should show the search's first page once, and clearing the search should bring back the displays.

Right now onRefresh sets pageOffset to 0, clears items and calls viewModel.loadDisplays(buildQueryParams()), but it leaves searchOffset alone. Its own comment says the search state is left as it is. So a refresh in the middle of a scrolled search goes on from a later search page and never goes back to the first one. The main list has been emptied, and when the query is cleared, onQueryTextChange shows the empty view. I plan to reset searchOffset in onRefresh next to pageOffset, so that during a search the search's first page loads. In the query-cleared branch, if the main list is empty and the view model still reports searching, I will clear the error and load the first page of displays instead of showing the empty view.

The test should pin both halves. It adds more displays, searches "scr", waits for 26 results, drags to load beyond 26, refreshes, and expects exactly 26 again. That means the first page comes back once and is not doubled. Then it clears the query and expects 26 displays in the main list.